Two problems in the base activity. When a new intent arrives and no content container exists, the whole setup runs again, even though a view model may already exist, so setup is duplicated. Separately, the night-mode context wrapper alters the shared configuration of the context it is given. Setup should run once, and the caller's configuration should stay untouched.

At present, onNewIntent in BaseActivity treats a null contentContainer as proof that setup never ran, and calls setupContent. That inference is too weak. The container can be null while setup did run: viewModel already exists, probably because setup created it without building views. Running setupContent again in that case would redo the setup, likely including a second view model. So I tighten the guard to call setupContent only when both contentContainer and viewModel are null. When a container exists, I keep re-running initViews. When there is a view model but no container, onNewIntent does nothing beyond super. I also update the Javadoc to match.

wrapWithNightMode reads context.getResources().getConfiguration() and writes uiMode directly onto that object. That mutates the configuration owned by the base context's resources. I copy it with new Configuration(...) before editing. Tests should cover two things. setupContent runs exactly once when onNewIntent arrives with a view model but no container. Wrapping a context leaves the original configuration's uiMode unchanged.